Screens built on the view-model and view-binding base activities have no shared way to make their layout's toolbar the action bar, so menus and titles have nowhere to show. The amend-nickname screen's toolbar call doesn't match either base. Screens should be able to call `setupToolbar(toolbar)`.

Both base activities already declare `getScreenName` and `getScreenTitle`, and the latter's comment says it supplies the title shown in the action bar. But neither base connects a `Toolbar` from the layout to the activity, so a screen that draws its own toolbar probably gets no title or options menu on it. The amend-nickname screen calls `setUpToolbar`, and that probably doesn't resolve to anything on these bases. I'll add a public, non-abstract `setupToolbar(Toolbar)` that calls `setSupportActionBar`, with the same form in both bases so subclasses see one API. It isn't abstract because screens without a toolbar shouldn't have to implement it. It isn't automatic in `onCreate` because the base can't know which view is the toolbar.

Next, I'll change the amend-nickname call site to `setupToolbar`. I still need to check how its `BaseActivity` relates to these two bases and whether other screens call the old name. I also need to check whether `getScreenTitle` is applied before or after a screen calls `setupToolbar`, since setting the action bar late could drop the title. A test should confirm that after the call, `getSupportActionBar()` is non-null, it shows the screen title, and it hosts the inflated menu.